The orders screens pass paging data around under the unclear type name w3.c_2, and read the item count through an opaque call c(). Readers cannot tell these are Compose paging items. The wanted outcome is for the orders code to use the real LazyPagingItems type and its named members, so it is readable and consistent.

Today OrdersContent in this file takes lazyPagingOrders typed as w3.c_2. The same unclear type appears on the MVI screen's OrdersContent, on the holder classes OrdersListContent, OrdersScreenWrapper and OrderDetailsContent, and on the local produced by w3.f_2.a. OrderDetailsContent decides between the list and EmptyOrders by calling pagingItems.c(). This is probably the item count, given how it is compared with zero. I want androidx.paging.compose.LazyPagingItems everywhere, with getItemCount() in place of c(). Alongside that, I use Lifecycle.Event.ON_RESUME in place of m_2.a_2, and a KFunction cast for the event forwarder.

Renaming only this signature would break the callers. So every place the paging object flows through has to change together: constructor parameters, fields, locals and the OrdersContent parameters. Behaviour must not change. The composer flag value 3136 stays as it is, and so does the null check on "lazyPagingOrders". A test should confirm that a non-empty pager shows the list, and that an empty one shows EmptyOrders unless keepContent is true.